On Android 14 and newer, starting the capture service outside continuous mode is backwards. A stale MediaProjection consent goes straight through without a new prompt. A fresh, still-valid consent makes the start bail out. The service should start on valid consent and ask for consent again only once it has expired.

In NavUtil, shouldCheckProjection is true only when ScreenshotService.getActiveSessionId() is null. Continuous mode then keys off the "continuous_capture_grant" extra, and other modes use !ConsentHolder.INSTANCE.isExpired(). On API 34+ a true value returns early without starting the service and without clearing capture flags. So in non-continuous mode the early return fires exactly when consent is still valid, and an expired consent is let through. The comment even documents the inverted rule. The fix is to drop the negation so the gate trips on isExpired(), and to correct the comment to match. The continuous-mode branch and the active-session condition stay as they are. I am not reworking the early-return path itself, since its flag handling is outside this fix.

A test should run the toggle-service shortcut through the consent screen with RESULT_OK. It should then check that ScreenshotService is started with the "st_c_ser" action, that ConsentHolder holds the granted intent, and that the service comes up and posts its notification. A denied or expired consent should probably still take the early return; that is worth pinning too.